The tennis hot-match card takes the language for its league name and both team names from the basketball score settings, through an accessor that the reworked settings holder no longer provides. The card should keep showing these names in the language the user picked for basketball, through the holder's current API, so the project builds and the names still follow that setting.

Today `HotMatchDataTennisHandler` calls `Constants.ScoreBasketballSet.Companion.getLanguageType()` three times. It passes the result to `Utils.selectNameByLanguage` to choose among the simplified, traditional and English variants of the league, host and guest names. The settings holder is being replaced by one with plainly named fields. There, `getLanguageType` goes away. On the football side, `ScoreAnimationHelperFoot` now reads the language through `getCountR`. For basketball, the language value is probably the field behind `getMode`, which `ScoreModelItemDataView` also switches to. So the fix is to read `companion.getMode()` at the same three call sites. I keep the existing `companion` local and the trailing arguments as they are: 0, 0 for the league and 1, 0 for the teams. `setTruncatedText` stays untouched.

I won't move tennis onto the football language setting, even though that name sits nearby. The card has always followed the basketball set, and changing that would change what users see. Any other caller of the old basketball or football getters needs a search and the same fix. A test should switch the basketball language between its values and check that the tennis card's league and team names follow each one.